Opening the person selection screen with some people already chosen can crash. If one of the personnel groups (safety, quality or construction) has no loaded list, the code that marks already-chosen people as checked hits a null list. The screen should open normally and mark whatever entries exist, skipping any group that has no list.

When PersonSelectActivity restores prior selections, it copies checkList into checkListCopy. It then walks safeList, marking matches as checked and removing them from the copy. Whatever is left in the copy is matched against qualityList and then constructionList. Each of these inner loops calls size() directly on the list, so if safeList, qualityList or constructionList is null when its loop is reached, a NullPointerException is thrown. That probably happens when a group has no data or has not been loaded yet.

The smallest fix is to put the null check into each loop condition, so a missing group just runs zero times and the surrounding flow stays the same. I could set each null list to an empty list first, but I'm not sure what else reads these fields, and a null might mean something elsewhere. The loop guard keeps the change local. Where these lists get filled still needs a look, because the other changes may touch that code. A test should restore selections with each list null in turn and confirm there is no crash. It should also confirm that matching entries in the non-null lists still end up checked.